The generated Kotlin bridges reach the native library and the object cleaner in several different ways. Some go through a lazy instance, some through a lazy cleaner, some through a plain `cleaner`. For async calls, the poll and complete functions are reached through nested groupings, named `coreBindings` in some bridges and `rustFutures` in others, while free is called directly. That drift makes the bindings hard to read, review and regenerate.

Every bridge, including the privacy settings bridge, should reach the library and the cleaner through one consistent entry point each. The async future functions should be reached uniformly too. Behaviour must stay the same.

Today `PrivacySettingsBridge` does the following:
- Both constructors register with `UniffiLib.cleanerLazy`. The pointer constructor passes `UniffiCleanAction(pointer)` and the no-pointer constructor passes `UniffiCleanAction(null)`.
- Every synchronous method goes through `UniffiLib.instanceLazy`. That covers `setCallback`, `release`, the snapshot getters, `clonePointer` and the free inside the clean action.
- The async methods (`observeLoading`, the update-personal call and `refreshIfStale`) split across two paths. Poll and complete go through `UniffiLib.instanceLazy.coreBindings`, while free goes straight through `instanceLazy`.

So a single async call reaches its three future functions by two routes. That is already a small inconsistency inside one file.

Across the bridges it is worse:
- `ChatModelCatalogBridge` registers with `UniffiLib.cleaner`, not `cleanerLazy`.
- `DesktopRemoteBridge` reaches its futures through a `rustFutures` grouping rather than `coreBindings`.
- The cleanable field type varies. Two bridges declare `UniffiCleaner.Cleanable` and `DesktopRemoteChatBridge` declares `ObjectCleaner.Cleanable`.

Each bridge has drifted on its own. Any change to how the library is loaded or cleaned has to be chased through several spellings.

I want one accessor for the loaded library, `UniffiLib.INSTANCE`, and one for the cleaner, `UniffiLib.CLEANER`. The future poll, complete and free functions should sit flat on `INSTANCE`, alongside the method and clone/free symbols.

I considered keeping `instanceLazy` and `cleanerLazy` and adding aliases for the other names. I rejected that because it keeps several ways to say the same thing. I also considered keeping the `coreBindings` grouping for futures and moving free into it. But the grouping is already spelled two ways, and free is already called flat, so flattening everything is the smaller and more uniform step. The other bridges are moving to the same `INSTANCE`/`CLEANER` pair and to a single `CleanerFacade.Cleanable` type, so this file should match.

One thing I must not lose is load timing. The old `Lazy` suffix suggests the native library is loaded on first use. I still need to check that `INSTANCE` and `CLEANER` keep that deferred initialisation, so that touching a bridge class does not load the library earlier than before.

Beyond that, behaviour in this file has to stay put:
- The no-pointer constructor still registers a cleanable, so the cleaner is never null.
- The clean action still skips the native free when the pointer is null, through `pointer?.let`.
- `clonePointer` still dereferences `pointer!!`, so it keeps throwing for a no-pointer instance.
- The lift functions and error handlers of the async calls are not touched.

Other code has to change as well:
- `UniffiLib` itself must expose `INSTANCE` and `CLEANER`, with the future functions directly on the library interface.
- The remaining bridges need the same renames.
- This file's cleaner field declaration is not in the lines I'm editing, so I need to check whether it names an old cleanable type that must become `CleanerFacade.Cleanable`.

Afterwards I'll search the bindings for `instanceLazy`, `cleanerLazy`, `coreBindings`, `rustFutures` and bare `UniffiLib.cleaner`, so no stale references are left to break compilation.

Compilation is the first check, but tests should pin down behaviour too:
- An async call such as `refreshIfStale` still completes and lifts a `PrivacySettingsSnapshot`, which shows that poll, complete and free are wired to the right symbols.
- `release` and `setCallback` reach the native side.
- Destroying a pointer-backed bridge frees the native object exactly once.
- Closing a no-pointer bridge makes no native free call.
- `clonePointer` on a no-pointer bridge still throws a NullPointerException.